The UI code in the app.ui package does its null-parameter checks and equality tests through E3.j_2.e, E3.j_2.a and E3.j_2.d. Those names say nothing about what the calls do, so anyone reading a composable body has to look each one up before they can follow a skip check or a hash comparison. The code should use the standard, self-describing Kotlin runtime helpers for these checks. Runtime behaviour has to stay the same, including the message strings passed to each check. Nothing else in these files should change.

The composable lambdas in this file start the same way every time. They cast the receiver, composer and changed arguments, then call E3.j_2.e(column, "$this$OutlinedCard") or, in the section variant, E3.j_2.e(column, "$this$Sekcja"). Later, every layout node guards its hash setter with composer.O || !E3.j_2.a(composer.J(), hash). In the exam row, the lowercased kind label goes through E3.j_2.d(lowerCase, "toLowerCase(...)"). From the arguments, e looks like a receiver or parameter null check, a looks like a null-tolerant equals, and d looks like a check on an expression result. The class names give no hint of any of this, so each reading needs a look elsewhere.

The obvious targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Kotlin-generated code uses exactly these for the same purposes, with the same argument shapes: an object and a name string, or two objects. Before I substitute them I still need to confirm in the project that E3.j_2.e, .a and .d really are those intrinsics. If e throws a different exception type, or a differs from an equals that treats nulls as equal, the substitution changes behaviour. That is the main risk, and I'll check their bodies first. I'm keeping the message strings exactly as they are, because they probably show up in exception text.

I could put readable wrappers inside E3.j_2 instead, or write my own small helper class. Either way there'd be another indirection to keep up. The Intrinsics class is already on the classpath for any Kotlin runtime user, and readers know it. So I'll add a single import of kotlin.jvm.internal.Intrinsics and call its methods directly. I'd rather not inline plain Java checks like Objects.equals or explicit null throws either. They'd change the exception type and message format, and they'd break the resemblance to the other files.

The areEqual calls compare whatever composer.J() returns against an int or Integer hash. The skip logic depends on a stored value that equals the current hash not triggering the setter. So areEqual has to be value equality that tolerates a null first argument, and not identity. That matters in the spots where the hash may be boxed. The checkNotNullParameter calls sit before the (changed & 0x11) == 16 && composer.A() skip test. They have to stay there, so the null check still runs even when the composable then just calls composer.O().

The same rename touches the other app.ui files that share this pattern. DetailComposables also checks the "dzien" parameter and compares Integer.valueOf(rowHash). SummaryLambda has a doc comment that names E3.j_2.e and needs updating. ScheduleScreens.WeekScheduleScreen checks nine parameters in a row. Each of those files needs the same import, and all call sites should go in one sweep so nothing mixes the two forms. After that I'll search for any remaining E3.j_2 references to see whether the class is still used at all.

For tests, a null receiver passed into one of these lambdas should still fail with the same exception type, naming "$this$OutlinedCard" or "$this$Sekcja". A composer whose J() returns a value equal to the hash should skip the setter, and a differing or null value should call it. The lowercased label should still come out via Locale.ROOT.